Each world clock widget reads its saved theme choice through a mode type whose name and constants are unclear. Here the constants are NIGHT, MORNING and DEFAULT; other widgets use FIRST/SECOND/THIRD, PRIMARY/SECONDARY/TERTIARY or MODE_ONE/TWO/THREE. It is hard to tell what a stored value means, or whether two widgets agree on it. All widgets, this grid clock included, should resolve the saved choice against one clearly named light / dark / follow-system theme type. The colours each choice produces should stay the same.

Right now the grid clock view reads the string stored under "widget_$appWidgetId" and turns it into an ordinal with ClockMode2.valueOf. If parsing fails, it falls back to 0. It then compares that ordinal against NIGHT, MORNING and DEFAULT. NIGHT gives the night_text and night_foreground colours. MORNING gives the morning colours. DEFAULT and any other ordinal give WidgetWorldGridClockThemeInfo.createDefault(). The real problem is naming. The same concept is spelled differently across the list, analog, calendar and flip views, so nobody can see that "night" here and "third" there mean the same dark theme.

I am replacing ClockMode2 with ThemeMode in the import and in each comparison. NIGHT becomes DARK, MORNING becomes LIGHT and DEFAULT becomes FOLLOW_SYSTEM. The branch bodies stay as they are, including the final else that falls back to createDefault. I am not rewriting the logic around a when over the enum. Keeping the ordinal comparisons leaves the fallback behaviour untouched, which limits the change to a rename.

The risk is persisted data. valueOf parses the stored name, so any place that writes "widget_<id>" needs a look to confirm it writes ThemeMode names. Otherwise values stored under the old names would stop parsing and drop to the fallback. I also need to check ThemeMode's ordinal order. This view falls back to 0, while the list and analog views fall back to 1. So which constant sits at each position decides what an unparseable value becomes. The flip supplier still goes through ClockMode2.mode and probably needs a separate look. A test should store "DARK", "LIGHT", "FOLLOW_SYSTEM" and a garbage string, then check for the night colours, the morning colours and the default theme twice.